Many activities pass a bare number 1 as the HTTP method when calling startDoHttp, and a bare 8 for title-bar button visibility. Readers have to know the library's numbering to tell that these are POST requests and a hidden button. The values should be spelled out by name across the app, and behaviour should not change.

QuickCollectionRecodeActivity builds a postString with PostRequest.getPostString. It then calls startDoHttp(1, Contant.MODULE_USER, postString, new QuickTransQueryListener(this, entity)). The 1 is probably Volley's method code. Volley's Request.Method.POST is 1, so naming it keeps the value and makes the call say that it posts. I swap the literal for Request.Method.POST and add the com.android.volley.Request import. I don't add a project constant or change startDoHttp's signature. Volley already gives the name, and a wrapper would be one more thing to keep in step.

The same swap applies to each startDoHttp(1, ...) call in the red-packet and credit-apply activities. In some of those, setButtonsVisibility(0, 0, 8) also becomes View.GONE, which needs an android.view.View import where one is missing. Other files in the project probably have the same literals and still need a look. Nothing should change at runtime, so the check is that each screen still sends its request and receives its response as before.